The cancelled-prompt test for rewarded ads only runs on a fresh session. It never covers declining an ad after one has already been shown and rewarded, so bugs from leftover state after a real ad go unnoticed. The test should cover that sequence.

Today `cancelledPromptSendsNothing` starts its own `MainActivity`, calls `initAd("app-key-1")`, declines the prompt with `BUTTON_NEGATIVE` and expects `App.sent()` to be empty. That only proves a cancel in a clean session is quiet. The risky case is a cancel that follows a shown and rewarded ad in the same session, where state from the earlier ad could still be around. The auth dialog tests have the same weakness, and I am fixing them by running a login with remember on before the one with remember off.

So I am folding the cancel step into the end of `adShowsOnlyAfterInitWithAKeyAndItsRewardIsSent` and renaming it to add "UnlessCancelled". After the `RequestShowAdsAsync` checks, the same activity declines a second prompt. Keeping a separate fresh-session test would not reach this sequence. The assertion pins `App.sent()` at exactly one entry after the cancel, not empty. I should confirm with the bridge code why one message is expected there, so the count states the intended behaviour and not a bug.